The get() method of WidgetFactory_Factory wraps each of its five provider results in an explicit cast before calling newInstance. The provider types should already make these casts unnecessary, so they only add noise. The call should read plainly and match the other factory classes being tidied the same way.

Today get() calls newInstance with userDataSourceProvider, realmSessionProvider, displayNameResolverProvider, urlResolverProvider and userIdProvider. It casts each result to UserDataSource, RealmSessionProvider, DisplayNameResolver, ContentUrlResolver and String. If those fields are typed as Provider of the matching type, which they probably are, get() already returns the right type and the casts change nothing. Dropping them keeps the same five calls, in the same order, into the same newInstance. Each call still builds a new WidgetFactory, and any sharing still comes only from the providers.

I also have to look at the field declarations. If any provider is declared raw or with a wider type, the call would stop compiling, and that field's generic type would need fixing rather than keeping a cast. The same cleanup applies to the sibling factories, such as TaskExecutor_Factory and DefaultGetScalarTokenTask_Factory. The existing comment above the call still holds. A simple test could check that get() passes each provider's value into the matching WidgetFactory argument and returns a new instance on every call.